The project's code carries many redundant casts, such as casts to float on expressions that are already float and casts on list elements that are already typed. They add noise and raise lint warnings. They should be cleaned up without changing any behaviour, including the pendant placement in AD16Page.

In AD16Page the pendant's vertical offset is computed as origin height minus scaled viewport height, then halved. The whole difference is wrapped in a float cast, and then divided by 2f. The cast adds nothing. The division by a float literal already promotes the operand, and the scale factor is probably a float anyway. Whether the difference is int or float, the result is the same value, so dropping the cast changes no behaviour. The comment's example, (1440 - 1200 * 1) / 2 = 120, still holds. I keep the arithmetic exactly as it is and only remove the cast. The horizontal offset line has its own float cast, on the origin width alone, and stays as it is.

This is part of a wider sweep. Similar redundant casts go in AD17View, AD56Page, AD30Page and AD17Page. In AD17Page, FrameRes.GetRess() is typed, so its FrameInfo cast and the import that only served it can both go. Each of those sites needs a check that the expression type really matches, so that no narrowing or overload choice shifts. A test should pin the pendant's m_y at 120 for origin height 1440, viewport height 1200 and scale 1, and confirm that m_x is unchanged.